The snackbar calls in HomeFragment's location-settings handling pass a bare 0 as the duration, and the same pattern appears across other screens. A reader cannot tell which duration that means. Each call should state its intended duration by name, with exactly the same behaviour for users.

Two places in HomeFragment's location-settings result handling call DialogUtils.showSnackbar with a literal 0. One is the branch that reports "Location services are disabled" on refreshLayout. The other is the SETTINGS_CHANGE_UNAVAILABLE case, which reports on container. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The literal just hides that. I want to pass Snackbar.LENGTH_LONG itself, which means importing android.support.design.widget.Snackbar in this fragment. I'm not defining a local constant or adding an overload to DialogUtils, because the framework constant already says exactly what is meant.

Because the value doesn't change, behaviour should be identical. I still need to confirm that DialogUtils.showSnackbar hands the duration straight to Snackbar.make and doesn't remap it. The same cleanup applies to the matching calls in the workout fragments, FCTrafficActivity and QRScanner, and to the neighbouring magic values: the notification priority, the Html.fromHtml flag, and the SDK_INT 24 check. A test only needs to show that these error snackbars still appear with the long duration.